The app's splash view still extends the old ad-layer base class, while the ad layer now takes an app-level splash view through its start-up config and launcher screen. The app's splash view must fit that type, or it cannot be handed over, and the app will not build.

Today SplashView extends ad.splash.BaseSplashView and exposes the ad container through an overridden getContainer() method that returns mDataBinding.splashAdContainer. The ad layer's new start-up config holds a splashView of type app.splash.SplashView, and the launcher activity reads it from AdCore.config and calls createView and release on it. So the app class has to extend that type instead. Importing it under the alias BaseSplashView keeps the class header and the rest of the file unchanged. It also avoids a clash with our own SplashView name.

The new base probably declares the container as a property rather than a method, so getContainer() becomes an overridden container property with a getter. It keeps the same lateinit binding access, which means the "createView first" caveat still holds. createView, release and show still need to be checked against the new base's signatures. A test should verify that the object passed in the config returns the binding's splashAdContainer after createView.